GiphyService's result cache is a plain mutable map, but its methods run on the IO dispatcher and can be called concurrently, so the cache can be corrupted. Failed HTTP responses are also never closed, which leaks connections. Both should be fixed so repeated Giphy lookups stay reliable.

GiphyService keeps fetched results in a cache built with mutableMapOf, keyed by a string such as "trending". getTrending reads and writes that map inside withContext(Dispatchers.IO). Concurrent callers can therefore touch it from several threads at once, and a LinkedHashMap does not handle that. I'll switch it to a ConcurrentHashMap. That is enough here, because a duplicate fetch under a race is harmless: the last writer wins with an equivalent list. A mutex around the whole fetch would serialize network calls for no real gain. ConcurrentHashMap rejects null values, but only non-empty lists are stored, so that is fine.

Separately, when response.isSuccessful is false the code returns emptyList without reading or closing the body. That leaves the connection unreleased. The success branch calls body.string(), which closes the body. So on the failure branch I close the response explicitly and add a short comment saying why. A test should use a mock server to return a non-2xx status and check that an empty list comes back with the response closed. It should also check that concurrent getTrending calls return consistent results.